The parameter names in UserAdapter are unclear. The listener setter takes a parameter named `i`, and the view holder's bind method calls the bound item `mUser`, although that item is a PerQuery and `m` suggests a field. The names should match what each value holds, and behavior should not change.

The setter `setListener(i: UserActionListener?)` assigns `i` to the adapter's `listener` property. `UserViewHolder.bind(mUser: PerQuery)` hands the item to the binding through `setPerQuery`, then wires `secondaryIcon` to report follow=false and `primaryIcon` to report follow=true via `listener?.onFollowChanged`. Neither name says what the value holds, and `mUser` also reads like a member field of a user type. I'll rename the setter parameter to `listener` and keep `this.listener` so it still refers to the property. The bind parameter becomes `perQuery`, which matches its type and the `setPerQuery` call.

This is purely a rename inside the file. Callers pass both arguments positionally, probably, so nothing outside should need to change, though named-argument call sites are worth a quick search. Behavior stays the same. Any existing test that checks the follow flags per icon should still pass as is.